CommentsCache has moved out of the market daemon bean package into the app comment module's bean package. This file still imports it from the old location, so it no longer resolves. It needs to point at the class's new home so the project compiles again.

This file imports several persisted record and bean types: ApkUpgradeInfo, DbRecord, BundleInstallResultCache, DownloadHistory and the locale change tasks. Among them is CommentsCache, taken from com.huawei.appmarket.service.deamon.bean. That class now lives in com.huawei.appgallery.appcomment.impl.bean, probably because comment caching belongs with the comment feature rather than the download daemon. The stale import is the only reason the reference breaks. I change just that import path and leave the other daemon imports alone, since DownloadHistory and the locale tasks stay where they are.

I prefer updating the import to keeping a forwarding class in the old package, because two copies of a database record type could register different tables or confuse lookups. Other files that import CommentsCache from the old package still need a look. The key check is that the project builds and that CommentsCache is still registered with the same table name and fields, so existing stored comment data keeps loading.